The test that exercises the XLIFF command checks the generated Sales.xlf on disk but never confirms that the resource provider actually lists it. It should also verify that the report folder's children include both the layout and the XLIFF written beside it, so that a generated translation file is visible to callers browsing the folder.

At present the test runs the xliff command for /Sales/Sales.xdo, checks that the output contains the Region source entry, and compares it to Sales/Sales.xlf under the reports directory. That proves the file is written, but nothing checks that the repository layer sees it. A folder listing could miss an .xlf sitting next to the layouts and the current assertions would still pass. I want to ask the resource provider, reached through GlobalContext.getResourceProvider(), for the children of /Sales, passing null as the second argument, and check the listing.

I build a string of file names, each followed by a space, and assert that it contains "Sales.rtf " and "Sales.xlf ". The trailing space keeps a longer name that starts with either of these from matching. I use contains rather than an exact list because the folder probably holds other entries, such as the .xdo itself, and I don't want the test to break on those. The only other change is an import for GlobalContext. I still need to confirm that Resource is already imported and that it has a getFileName method.